On the order list screen, tapping the cancel, confirm-receipt or pay buttons on an order does nothing. Users cannot cancel an unpaid order, confirm delivery or pay from the list. These buttons should trigger the matching action for that order.

The presenter sets up orderAdapter with a load-more callback that calls loadData when haveMoreData is true. Nothing listens for the row buttons, so taps go nowhere. The adapter already declares an OnItemClickListener interface with onCancleClickListener (orderId, view, position), onConfirmClickListener (orderId, position) and onPayClickListener (tradeAmount, orderCode, position). The presenter probably already has cancel, confirm and pay methods with matching arguments, so the fix is to register a listener in the same setup block and forward each callback to its method. I keep the position so the handlers can update that row.

Wiring this in the presenter is better than handling the taps in the activity or the adapter, because the presenter owns the data and the API calls. The interface method is spelled "Cancle", and I keep that name to match the interface. I still need to check that cancel, confirm and pay handle a stale position after the list reloads on a filter change. A test should tap each button on a row in the matching order state and check the request sent and the updated row.